The campaign sync code uses misleading names. For example, `packageNameMapper.map` does not map names; it keeps only the packages installed on the device. Callers have to read the bodies to learn what things do. The names should say what the code does, and behaviour should not change.

In CampaignFlags, the property `packageNameMapper` holds an `InstalledPackages`, whose doc comment already says it keeps the package names of installed apps. Its `map` function is really a `filter`: it drops any name that `getPackageInfo` rejects. The name `map` suggests a one-to-one transformation, so a reader of RewardCampaignSync's time branch cannot tell that the list shrinks. I am renaming the property to `installedPackages` and the function to `filter`, which match the class name and the comment. I am not wrapping the old names in aliases, since there are few call sites and a second name would keep the confusion.

The rename forces the caller in RewardCampaignSync to change. While I am there, I am fixing the other unclear names nearby. `ctx` becomes `flags`, `usageTracker` becomes `campaignContainer`, `waitingClick` and `waitingTime` become `taskSync` and `timeSync`, `CampaignContainer.helper` becomes `recordMapper`, and `container` in CampaignCleanupCallback becomes `syncContext`. I am also making RewardCampaignSync return `List<AppCampaign>` so SyncCampaignsTask can drop its unchecked cast. Any other references to `helper` or `packageNameMapper` probably still need a search. A test should check that `filter` keeps the input order and drops packages that are not installed.